The recognition history screen does not build against the top bar and list adapter APIs the app now uses, because it calls members whose names are unclear and match nothing those libraries offer. It should compile again and behave as intended: show the "识别记录" title with a back button, list the saved recognitions, and open the preview of a record when its row is tapped.

Right now initView calls topBar.s for the title and topBar.m() for the back button, and registers the row click through adapter.O. onItemClick takes a com.chad.library.a.a.a parameter and reads the record with this.adapter.x(position). None of these names is meaningful, and RegHistoryAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, so the types and calls no longer line up. I'll use the library's named API in each place: setTitle and addLeftBackImageButton on the QMUI top bar, setOnItemClickListener and getItem on the adapter, and BaseQuickAdapter as the listener parameter type, with its import. I'm not adding a wrapper or a different way to start the preview. The click still goes through ImgRecognitionActivity.startPreview with the same three fields.

The click lambda's parameter is also called adapter and shadows the field. The record still has to come from this.adapter, and the comment already says so. getItem on the raw BaseQuickAdapter would only give back Object. Behaviour stays as it is: the rows are read once from LitePal.findAll and the one-column GridLayoutManager stays. A test should save a few RegHistory rows, open the screen, check that the list shows them, tap one, and assert that the next started activity is ImgRecognitionActivity carrying that record's image path.